ChatContent, the chat screen's body lambda, still returns kotlin.Unit, checks arguments through kotlin.jvm.internal.Intrinsics and implements Function3. Callers now expect the Za.o_2 three-argument contract with Ka.Unit and ab.Intrinsics, so it no longer fits where the other chat lambdas do. It should match them.

ChatContent draws the chat list, an animated section and the input row, and ties four keyed effects to chat state. Today it implements Function3 and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Neighbouring chat classes are moving to Ka.Unit and ab.Intrinsics, and ConditionalPadding now implements Za.o_2. A caller that takes a Za.o_2 probably cannot accept ChatContent as it stands. The names Za.o_2, Ka and ab are unclear to me, but they are what the surrounding code uses, so I follow them rather than keep a mix.

I change the interface to Za.o_2 and switch the Unit and Intrinsics imports. The other kotlin function types, Function0 through Function3, stay imported. ContentAlignment's screenStyle implements Za.o_2 through a method named e taking three arguments. ChatContent's override probably needs that name and signature, and I still need to check it. Every Unit it returns and every Intrinsics check it makes has to resolve to the new types. A test should confirm that ChatContent is accepted wherever a Za.o_2 is expected and that it returns Ka.Unit.